The generated data-binding classes compare variable ids against hard-coded numbers such as 13 or 65. When the project's binding ids are renumbered, which can happen when a binding variable is added, those numbers stop matching. setVariable then silently refuses the view model and change notifications go to the wrong id. The bindings should follow the generated ids automatically.

In NetworkErrorBinding, setVariable accepts only the literal id 13 and casts the value to CreateAccountViewModel. Any other id returns false and stores nothing. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(13). The generated BR ids are probably assigned from the sorted set of variable names. If so, adding a binding variable anywhere can shift them, and the literal would then point at a different variable or at none. That failure shows up only at runtime: the view model never binds.

I want to refer to the symbolic constant instead of correcting the number, because a corrected literal would break again on the next renumbering. The 13 here probably corresponds to BR.dialog, even though the setter is named setViewModel. I still need to check that against the layout's declared variable name. I am importing BR and using BR.dialog in both setVariable and notifyPropertyChanged, so the accepted id and the notified id cannot drift apart.

The sibling bindings get the same treatment, with BR.viewModel, BR.url and BR.viewmodel in place of 65, 62 and 66. A test should check three things:
- setVariable(BR.dialog, vm) returns true and stores the view model.
- Any other id returns false and stores nothing.
- Observers are notified under BR.dialog.